Across the media node classes, overridden and helper methods take a bare parameter named `i`. In DecoderTextureLink this covers `getInput`, `getConfig`, `onOutputBuffer`, `getFrameSource` and `getAcceptor`. A reader cannot tell whether a value is a port index, a codec buffer slot or something else. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

In DecoderTextureLink, `getInput(int i)` forwards to `getFrameSource(i)`, and `getConfig(int i)` forwards to `getAcceptor(i)`. Both helpers return `this` only when the value is 0 and null otherwise. `onOutputBuffer(int i)` ignores its argument: it sets bit 0x01 in `eosFlags` and calls `checkEos()`. Nothing is broken. The single-letter name just hides meaning, which matters in a pipeline where port numbers and buffer indices sit side by side.

I'll rename `i` to `portIndex` in `getInput` and to `index` in the other methods. This matches the names the sibling classes are taking in the same cleanup, such as ByteBufferSampleLink and MediaExtractorSource. Java parameter names don't affect overriding or callers, so no call sites or interfaces need to change.

The only real risk is a missed reference inside a method body. Each body is short, and the compiler will catch any leftover use of `i`. Every comparison against 0 and every return value stays exactly as it is. Existing tests should pass unchanged; I don't think a new test is needed for a pure rename.